The retry loop in HttpExecutor is hard to read because of its cryptic local names. `ct` holds a caught exception, although it looks like it means content type. `ctstr` holds the Content-Type header value. Please give these variables clear names so the retry and rethrow logic reads correctly. Behaviour must not change. This is part of a broader readability cleanup across the codebase.

In the retry loop, `ct` is declared as an Exception. It gets set in the CommException and IOException catch blocks, together with `needSwitch`. Later, in the default branch of the switch, it is checked with instanceof and rethrown as its concrete type before `removeProxy(r)` runs. Because it sits right next to `contenttypeHeader`, a reader naturally takes `ct` to mean "content type", and the rethrow path is then misleading. `ctstr` really is the content-type string, which is tested for "vnd.wap.wml" to set `doRetry`. I'll rename `ct` to `failure` and `ctstr` to `contentType`.

This is a pure rename. The `indexOf(...) > 0` comparison stays, along with the null checks, the catch order (NullPointerException sets `doRetry`, and the other two record the failure) and the instanceof casts. The only hazard is missing a use site, and the compiler catches that. Both variables are block-local, so no callers are affected. Other files in the same cleanup get similar treatment, such as the `apiDomin` spelling fix and dropping redundant temporaries. Existing tests of the retry behaviour should pass unchanged. If any exist, the useful thing to pin down is that a WML content type triggers a retry and that a CommException is rethrown as a CommException.